The rule-editing code uses one-letter local and parameter names: `b` for the builder in the rule text formatter, `v`, `m`, `r`, `c`, `s` and `h` elsewhere in the rule presenters and adapter. This makes the code hard to read and review, because a reader has to trace each name back to see what it holds. The names should say what they hold, and the behaviour, including the rule text users see, must stay exactly the same.

In the formatter, `formatValue` reads the "VALUE" entry into `v` and returns "" when it is null, or else its string form. `formatText` builds the summary in a `StringBuilder b`. It appends, in order, the sensor name with ": ", the trigger label from `rule_trigger_types`, the value (wrapped in the unit string when `unit(rule)` is non-zero), the condition label, and the "start after" text when `getStartAfter()` is above zero. Nothing here is broken. The problem is readability alone. I rename `v` to `value` and `b` to `text`, because the builder literally is the rule text. `formatText` already has an inner local called `value`, but it is declared in a different method from `formatValue`'s, so the two do not clash.

The same short names appear in the step presenter, the list presenter and the list adapter, and I rename them in the same pass so the rule code reads the same way throughout. I use `context`, `sensor`, `typed`, `rule`, `message`, `values` and `holder`. In `isComplete` the long `v` becomes `value`, and I check that no other `value` is declared in that case block. Java would reject such a clash at compile time anyway. All of this is renaming of locals, parameters and lambda parameters only, with no change to signatures or logic. The existing tests of the formatted output and of `fromCloud`/`toCloud` should pass unchanged, and that is what pins down that behaviour is the same.